Several parameter names in the list adapter, the about screens and the list, grid and gallery activities are opaque or misleading. Examples are `arg2` for the parent view group, `paramView` and `paramMotionEvent` in the rating bar touch handler, `i` and `l` in an item-click callback, `spa` for the adapter view, `uri` for what is really a package name, and `answers_array` for an array of file paths. Readers must look up each callback signature or lean on comments to know what they hold. The parameters should carry descriptive names that follow the usual Android conventions, with no change in behaviour.

In `TodoCursorAdapter`, `getView` receives the parent `ViewGroup` as `arg2`. It sets the row's tag to `position` and passes `arg2` on to `super.getView`. The rating bar's anonymous `View.OnTouchListener` names its arguments `paramView` and `paramMotionEvent`. The body masks the action and toggles pressed state. On `ACTION_UP` it flips the rating between 0 and 1, and for tables other than "favorites" it writes the rating back using `_id = position + 1`. It then reads the name/text/path list from the view's tag to update the favourites table. None of that logic is the problem. The names just hide what the values are, and a name like `uri` in `isAppInstalled` actually suggests the wrong kind of value.

The approach is to rename parameters only, using the names the framework documentation uses: `parent` for the view group, `v` and `event` in `onTouch`, and `position` and `id` in `onItemClick`. In the other files the renames are `packageName` for the `isAppInstalled` argument and `paths` for the split `file_path` extra that is handed to `AdapterGallery`. A wrapper or helper to cut down the repeated `(RatingBar) v` casts would be tempting, but it would turn a pure rename into a logic change, so I am holding back. Where a comment only existed to explain a bad name, such as "Takes a package name", the new name makes it redundant and the comment can be shortened. Comments that describe behaviour stay.

The main risk is shadowing. Java allows an anonymous class's method parameters to shadow locals of the enclosing method. If `bindView` or `getView` has a local called `v` or `event` that the listener body currently reads, renaming would silently redirect those reads. I need to check the enclosing scope before settling on `v` and `event`. Likewise, `position` in `onItemClick` must not collide with anything the enclosing code expects the callback to use. In `GridActivity`, `parent` must not shadow a field that is used inside the callback. Every usage inside each body has to be renamed consistently, or the code will not compile. That at least makes a missed spot easy to catch.

Behaviour must stay identical, so tests should pin down what already exists. Tapping a rating bar should toggle its rating between 0 and 1. A non-favourites table should update the row whose `_id` is `position + 1`. The favourites data should come from the view's tag. `getView` should still tag the row with its position before delegating. `isAppInstalled` should return false for a package that is not installed.